The switch-map helper in app.core2 still points at the old card enums: the navigation enum in app.cards and the card-item enum CardItemType. Those enums now live elsewhere. The card-item values sit in cards.internal.model.keys.AccessibilityKey, and NavigationType is in cards.model.enums. The helper has to resolve against the current enums so it compiles, and so the ordinal tables keep mapping the same constants to the same case numbers.

NavigationSwitchMaps builds int tables indexed by enum ordinal. The card-item table gives EMPTY_STATE 1, PIN_CARD 2 and LOADING_PLACE_HOLDER 3, and each write is wrapped in a try that swallows NoSuchFieldError. It sizes the table from CardItemType.values().length and imports both NavigationType and CardItemType from app.cards. The card-item constants now belong to AccessibilityKey in cards.internal.model.keys, and NavigationType has moved to cards.model.enums. So the fix is to retarget the imports and use AccessibilityKey both for the array length and for each ordinal lookup. The case numbers stay exactly as they are, because whatever switch reads $SwitchMap$app$cards$CardItemType depends on them. The field names keep their old app.cards wording. I leave them alone, since callers probably reference them by name.

The catch blocks cover constants that might be missing, but a wrong enum type would still fail at compile time. So I need AccessibilityKey to really define all three names. It is also worth checking that the navigation block, which only needs the import change, still finds its constants in the moved NavigationType. A test should confirm that each of the three keys maps to 1, 2 and 3, that every other ordinal stays 0, and that the array length equals AccessibilityKey.values().length.